The reward code that runs after a fight uses names that do not match what the values are. The totals paid out as coins and experience come from methods called getMpCap and getHpCap, which in turn call rollDefense and rollDamage. The drop row comes from getSkillAnimId. The four data tables are weightA to weightD, and some comments describe the wrong thing. Reading the battle-results code is therefore misleading, and so is changing it. I want every name and comment to say what it really holds. Behaviour must stay exactly the same.

Today computeDrops walks the defeated monsters and calls rollSlots for each one. It adds getMpCap() into rowTotal and getHpCap() into a local named avgHpCap. It then builds the item arrays and passes the sum to calcRewards. The caller in GameContext treats getRowTotal() as the coin amount and passes it to MainCanvas.addCoins. It treats getResultCounts() as per-hero experience. Under the hood, getHpCap calls Character.rollDamage, which rolls between stat 34 + level×35 and stat 38 + level×39. getMpCap calls rollDefense, which rolls the coin range from stats 36/37 and 41/40. getSkillAnimId reads stat 29 or 30 and is used only as the drop-sheet row. None of these names describes its value. The local avgHpCap is a sum, not an average. In calcRewards, totalHpBase and avgHpBase actually hold monster levels.

The fix is a rename along the real meaning, across the class and its collaborators. In this class the four tables become dropTable, itemTable, bandTable and poolTable, each with a matching reader method. rowTotal becomes coins, resultCounts becomes expRewards, and itemValues becomes itemCounts. logWeights becomes releaseTables, because it only clears cached data. The maxFactor constant becomes reservePercent, because it is the 80% share given to party slots at index 3 and beyond. On EliteMonster the methods become rollExp, rollCoins and getDropId. On Character, rollDamage and rollDefense become rollExp and rollCoins. The Chinese comments there get replaced with a description of which stats form the low and high ends.

One alternative is to keep the names and add explanatory comments. I reject it, because the call sites are where readers get misled. A line like headerValue = drops.getRowTotal() followed by addCoins reads wrong no matter what the comment inside DropCalculator says. Renaming the getters is the only way to make GameContext self-explanatory. The unreadable "hello" argument to validateLengths is left as is. What it is for is unclear, and changing it is outside a rename.

While I am in here I also drop the StringBuffer expressions in computeDrops, rollDrops and rollSlots. They build debug strings and then throw them away. The only visible effect is the getOwner().getLabel() call, which is probably side-effect free, but that is worth a quick check. I also fix the pickFromPool comment: it compares against the monster's level, not a "pet's base". I tidy a few locals as well. The reused playerType loop variable splits into classMask and a plain index i. The cappedValue temporary folds into the assignment. Loop counters in calcRewards get their own scope. None of this alters arithmetic, bounds or ordering.

Other code has to change with this: GameContext's results setup, which calls getCoins, getItemCounts, getExpRewards and releaseTables. Any other user of the old EliteMonster or Character method names still needs a search. rollDamage and rollDefense in particular may be called from combat code, and if so those sites must be updated rather than broken. I keep the existing comments about coins starting at -1 and accumulating per instance, and about the average dividing by monsters.length, so readers still know about those quirks.

A test should pin down that behaviour is identical. With a seeded random source, getCoins() should equal -1 plus the sum of rollCoins results. getExpRewards() should match the old getResultCounts() output, including the clamp of the level difference to −3..3 and the 80% cut for slots from index 3 onward. getItemCounts() should still be capped at 99 and merged per item. releaseTables should clear the same three cached tables that logWeights did.